The history adapters keep their list of transaction records in a protected field called menusCore. The same name is used in the matching constructor and setDataNew parameters. The name reads like a leftover from a menu adapter and hides what the list holds. Rename it across the base success adapter and its subclasses so it clearly names transaction histories. Behaviour must stay exactly the same.

AdapterHistorySuccess holds a protected List<TransactionHistory> named menusCore. It uses that list for getItemCount, getItemViewType (a null entry means the progress footer), onBindViewHolder and setDataNew. AdapterHistoryPending reaches into the same field from its own onBindViewHolder and its setDataNew override, and so does HistorySuccessAdapter's override. Because subclasses read the inherited field directly, renaming it only in the base class would break them. The constructor parameters, the setDataNew parameters, every this.menusCore access, and the class comment about null entries all need to change together. I'll call it histories. It matches the element type and is plural, like the list it names.

I'm keeping the rename mechanical. I won't add a getter or make the field private, because that would change the subclass contract in a cosmetic task. The pending adapter's null-status-code throw, and the fact that setDataNew never notifies, both stay as they are. I still need to search the project for any other subclass or caller that touches menusCore directly. Nothing new needs a test. The existing behaviour should still hold: the item count matches the list size, a null entry gets VIEW_PROG, and setDataNew swaps the list without notifying.